The product details screen misbehaves when it is reused for another product or refreshed. Image galleries pile up instead of the old one being replaced. The "already in cart" state can carry over from an earlier check. The description text size comes out wrong on screens with fractional density. Each refresh should show exactly one gallery, a fresh cart status, and a correctly scaled description font.

Three separate faults sit in this viewer. In showImage, a new ImageProductGallery is built and added to layoutImageView each time, and nothing ever removes the earlier one, so calling it again for another product stacks galleries. I'll hold the gallery in a field and remove the previous one before adding the new one. I'm not using removeAllViews, because layoutImageView may hold other children that I'd need to check first. In kiemTraSanPham, bTonTai is probably only set to true when the product turns up in the cart contents. It is never cleared, so a previous true survives an empty cart or a product that isn't there. I'll reset it to false at the start of the non-null branch.

For the font size, the density is cast to int before dividing. On 1.5x or 2.625x screens it truncates to 1 or 2, and on sub-1 densities like 0.75 it becomes 0, which makes the division throw. Keeping density as a float and casting only the quotient fixes both. Medium screens still force 13. Tests should check that only one gallery child remains after repeated showImage calls, that bTonTai is false for a product not in the cart after a true check, and that the computed font size is right at 1.5 and 0.75 density.